The app settings class already keeps a list of listeners for preference changes, but most of its setters never tell those listeners anything. When the update timeout, device-info action URL, register id, home screen, any of the match notification toggles, marketing communications or video quality is changed, the new value is saved to SharedPreferences and nobody registered on the settings object hears about it. Screens and services that depend on these values therefore keep running on stale state until they happen to re-read preferences. Every one of these setters should inform the registered listeners, passing the preference key that changed.

Right now each setter in AppSettings does one thing. It calls getPreferences().edit(), puts the value under its key and commits. Further down the class there is a synchronized listenerList of Listener objects, so the class is clearly meant to broadcast changes. For the setters I'm looking at, though, that never happens. Anything that registered a listener expecting to react to, say, a new video quality or a toggled red-card notification gets no callback. The data is persisted, but the in-memory observers are never told.

The fix is to have each of these setters call the class's notifyList helper right after the commit, passing the same key it just wrote. I still need to confirm that notifyList exists and takes a key string; if it doesn't, I'll add it next to listenerList so it iterates the listeners under the list's lock. The key it passes should be the one the listeners will switch on. That means PREF_DEVICE_INFO, PREF_REGISTER_ID, PREF_HOME_SCREEN, the PREF_NOTIFIACATION_* constants, PREF_VIDEO_QUALITY, and the literal "UPDATE_TIMEOUT" for the timeout setter, which doesn't use a constant. The notification constants have an unclear spelling, but I keep them as they are because the stored keys depend on them. One alternative would be to lean on SharedPreferences.OnSharedPreferenceChangeListener. I'd rather not. The class already owns its own listener mechanism, and routing through it keeps callers decoupled from the Android preferences API. It also fires only on writes made through these setters.

On ordering, I notify after commit(), so a listener that reads the value back through a getter sees the new one. commit() is synchronous, which makes that hold. I call notifyList even when the value is unchanged, because the setters don't compare against the old value. Listeners should tolerate redundant calls. Iterating a Collections.synchronizedList needs an explicit synchronized block, otherwise another thread that registers or unregisters a listener during the iteration could cause a concurrent modification. That needs a look in notifyList.

Other parts of the app probably need to register listeners and react to these keys, for example wherever the update timeout or video quality is consumed. Those files likely change alongside this one. Any setter in the class that I'm not touching here should be checked so coverage is consistent.

A test should register a listener, call each setter, and assert that the listener receives exactly the matching key once per call. It should also check that the getter returns the new value at the moment the callback runs, and that an unregistered listener receives nothing.